In TemplatePagerAdapter, the page-scaling callbacks use local variables named pageHolder, pageHolder2 and pageHolder3 for the holders of neighbouring pages. It is hard to tell at a glance which page each one refers to: the current page, the one before it, or the one after it. I want these locals to say which neighbour they hold, so the scaling logic around swipes and page selection reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same lookups, same null handling, same scale calls.

In the two swipe-offset methods and in onPageSelected, the adapter looks up PageHolder entries in pageHolders by position, position + 1 and position − 1. It passes each holder's view, or null, to applyLeftScale, applyRightScale or shrinkView. In onPageSelected it also sets scaleY to 1.0f on the current page's view. The locals that hold these lookups are numbered (pageHolder2, pageHolder3), so the number says nothing about whether the holder is the next page, the previous page or the current one. In onPageSelected the same name, pageHolder, even means the previous page, while in the other two methods it means the current page.

I rename each local by its role. The position + 1 lookup becomes nextHolder, the position − 1 lookup becomes previousHolder, and the current-position lookup inside onPageSelected becomes currentHolder. The first lookup in each offset method is for the current position and keeps its name pageHolder. A plain rename is enough here. Pulling the repeated "get holder, take view or null" pattern into a helper would also tidy things up, but that changes structure, and the request is only about readability of the names. Each renamed variable lives inside its own if block, so the new names cannot clash with pageHolder in the enclosing scope.

Nothing else has to change, because these are method-local names and nothing outside the method can refer to them. The containsKey guards, the null checks and the order of the scale calls all stay as they are. A test does not need new assertions. The existing behaviour to keep covered is simple: after onPageSelected, the neighbours at position ± 1 are shrunk and the current view has scaleY 1.0f. During a swipe, the current page and the correct neighbour get the left or right scale.